The alarm view options have misleading field names. The field that hides history is called `wrapped`, the critical filter is `enabled`, the major filter is `visible`, the minor filter is `sorted`, and the cleared/warning filter is `compact`. Anyone reading filter code or tests has to rely on comments to know which severity a flag controls, and mixing them up is easy. The fields should be named after what they actually hide, so that the filter behaviour can be read directly.

Right now `AlarmViewOptions` exposes generic-sounding public fields: `wrapped`, `enabled`, `visible`, `sorted` and `compact`. The tests show what each one really does. `wrapped` hides the history, so the cleared `minor` alarm only appears when it is false. `enabled` hides critical alarms, `compact` hides warnings (the setClearedFilter case), `visible` hides majors and `sorted` hides minors. The comments in `AlarmTableTest` and in SelectRightTest's anonymous subclass are the only things tying a name to its meaning. That is the problem, so I rename the fields to `historyHidden`, `criticalHidden`, `majorHidden`, `minorHidden` and `warningHidden`. The values stay the same and `true` still means hidden.

This is a rename only. I keep the fields public and mutable because the tests assign them directly and SelectRightTest sets them in an instance initializer. Switching to setters would widen the change. Every reader has to follow along: the options class itself, the alarm filter, probably `SelectRightAlarmLevel.filteringCriteriaChangedNofity`, and whatever panel code sets the startup default. I still need to check those with a full search, because a missed assignment would compile against nothing and fail loudly. A missed read, though, would not exist after the rename, so the compiler catches all of them. The existing tests already pin the mapping from each flag to its level and history. Their expected lists should stay unchanged, which confirms that no behaviour moves.